The Bluetooth printer service no longer lines up with its interface. The implementation and the interface use different method names, parameter types and nullability for the same operations. Several calls into the ESC/POS printer library use short, unclear names rather than the library's documented methods. The core printer layer also depends on a view-model type from the printer screen just to report scan results. I want one consistent contract covering four jobs: connect the printer for the next ticket, print a ticket, print a test line, and scan for printers. Scan results should come back as a plain list, and the code should build against the library's real API.

Today BluetoothPrinterServiceImpl exposes connectPrinter, setCallback, checkPrinter and printTicket. connectPrinter opens a connection and keeps an EscPosPrinter in the private printer field. setCallback scans bonded devices, filters for imaging-class devices with deviceClass 1664 or 1536, and stops at the first one that connects. checkPrinter sends a single "[L]TALNEVEX-MOBILE=====> OK" line and disconnects. printTicket, a suspend function on Dispatchers.IO, builds the ticket text, optionally with the logo, and always calls disconnect in its finally block. The interface does not describe this class. It declares printTicket(printer: PrinterResult): Boolean?, a printHotspotUser taking a nullable HotspotUserResult and a costText, checkPrinter returning Boolean?, and setCallback taking a nullable UpdatePrinterListState. The overrides therefore do not match. On top of that, the calls into the library use names such as g(), h(), c, b() and PrinterTextParserImg.b, which are unclear and probably do not resolve against the escposprinter API the project builds with.

My fix is to make the interface the single source of truth, with names that say what each call does, and then align the implementation to it. Connecting becomes print(printer: PrinterResult): Boolean. Printing a ticket becomes a suspend print(hotspotUserResult, url). The two overloads differ by parameter types, so they do not clash. The test print becomes savePrinter, returning a non-null Boolean, because every path in the body already returns true or false. Scanning becomes scanPrinters with a (List<PrinterResult>) -> Unit callback, which removes the import of UpdatePrinterListState from the core layer. I prefer a plain function type to keeping the view-model interface and only renaming it. The body only ever calls callback.invoke(list), so the interface adds nothing, and the dependency points the wrong way.

For the library, I switch to the documented names: connect(), disconnect(), device, printFormattedText and bitmapToHexadecimalString. These are one-to-one swaps, so behaviour should not move. I also update the comments that mention connectPrinter and printTicket so they say print(printer) and print(ticket). The note in the finally block is the important one: each ticket needs a fresh print(printer) call, otherwise printer?.apply is skipped and nothing prints. That ordering contract stays exactly as it is, and callers must keep respecting it.

Some edge cases stay as they are and should keep working. The scan still returns at most one printer, and an empty list when nothing connects. The discovered result still has id 0 and an unknown paper width. savePrinter still leaves the printer field untouched. The ticket parameter is now non-null in the interface, so any caller that passed a possibly-null user has to handle that first. The interface and the implementation name the ticket parameters differently (hotspotUserResult/url against result/hostName). Kotlin only warns about that, but named-argument callers would break, so I should check call sites.

Everything that calls the old names needs updating. That is probably the printer view model and any place that implements or passes UpdatePrinterListState. Whether that type can be deleted once nothing uses it still needs a look. Other interfaces in the module are being brought to the same style, for example subscriptions moving to lambda handlers, so this fits that direction.

A test with a fake or mocked connection should pin down four things. print(ticket) without a prior print(printer) prints nothing and still disconnects. After one ticket, the printer field is cleared, so a second ticket needs a new connect. savePrinter returns false on EscPosConnectionException and does not set the field. scanPrinters calls its callback exactly once with zero or one results.